The add-people screen has three problems. A search name that contains characters such as "&", "=" or spaces is pasted straight into the request address, so the server receives a broken or shortened name and the results are wrong. When loading the next page by pulling up fails, the page counter still moves forward, so the next pull skips a page, and the user is never told anything went wrong. Tapping a person can also add them to the selection twice. Searches should send the name exactly as typed, a failed page load should show a short "加载失败" message and allow a retry of the same page, and nobody should be selected twice.

Right now the search path builds the findDulistKeyTI request by concatenating the text from searchText onto the query string after "&keyName=". It hands that string to LoadPeopleThread, which fetches it with XMLParseTool.getUrlData(mUrl, true). Nothing encodes the name. An "&" in it starts a new parameter, an "=" splits it, and a space or non-ASCII character depends on whatever the HTTP layer does with a raw string. The pull-up path increments page before building a "&startIndex=" request. onPostExecute only does work in its success branch, which probably checks that the result is usable. There is no else branch, so after a failed fetch page stays advanced and the user sees nothing.

The duplicate problem is a plain mistake in the adapter's click handling. Before adding, it checks mSelectedList.contains(user.getUserName()). But mSelectedList holds User objects, and a name string never equals one, so the guard always passes. The code then adds to both mSelectedPeopleNames and mSelectedList. The name list is the one the comment says drives the checkbox state, so the check belongs there, on mSelectedPeopleNames.

For the search, I want the name encoded exactly once and carried as a parameter, not as part of the address. I could call URLEncoder on keyName and keep the concatenation. That would give the right bytes, but it is easy to encode twice, or to forget the encoding on the next call site. HttpUtil.getUrlData accepts a parameter map together with the URL and the same boolean flag, so I pass Collections.singletonMap("keyName", mKeyName) when a name is set and null otherwise. The page request then carries no map and stays as it is. I keep the URL ending in "&keyName=". Before relying on that, I still need to check how HttpUtil joins the map onto the URL, so the name ends up as one properly encoded keyName value and not an empty one plus a second one. I also need to confirm it throws the same ClientProtocolException and IOException that the existing catch blocks expect.

For the pull-up failure, the task needs to know why it was started. I give LoadPeopleThread a mIsPullUp flag, set only by the pull-up listener. When a fetch fails and the flag is set, onPostExecute decrements page and shows a Toast saying "加载失败". A failed search leaves page alone and still shows nothing, which matches how it behaves today. Rolling the page back in the task, not before it starts, keeps the counter right whether the failure comes from a thrown exception (people stays null) or from an empty parse. That depends on what the success condition actually tests, so I should check it to confirm an empty page falls through to the new branch.

There are edge cases to keep in mind. A search name that is empty still sends an empty keyName parameter rather than none, since mKeyName is the empty string, not null. I should see whether the server treats that the same as before. If two pull-ups run at the same time and both fail, each decrements once, so the count stays balanced. The refresh view's completion call, if it lives inside the success branch, may also be needed on failure so the spinner stops. That still needs a look.

Tests should pin down that a name such as "a&b=c" reaches the server as that single keyName value. They should check that a failed pull-up leaves page where it was and that the next pull asks for the same startIndex. They should also check that tapping an already-selected person's unchecked row twice adds them to mSelectedList only once.